The listener registration in CarSignalFetcher.registerListener is hard to follow. Its two main steps do not live in the method. One is registering each property with the CarPropertyManager. The other is recording the registered ids against the caller's callback. Each sits as a numbered case inside a shared switching class, and the call site shows only a magic number. The set-conversion helper it uses lives in an unrelated converter class. I want the registration flow readable where it runs, with behaviour exactly as today, so that changes to listener registration can be reviewed in one place.

Today registerListener converts request.signalIds through ResponseConverter.mapToImmutableSet and logs the set. It then builds a map from id to rate and hands the car connection future to xjb.g with a DispatchingAsyncFunction built with selector 0. After that it chains a SwitchingFunction with opcode 13 through xjb.f on this.executor. The real logic of both steps sits in case 0 and case 13 of those classes. Each case casts untyped captured, context, argument and extra fields, so a reader has to hunt for the case number to learn what the call does.

The problem is one of locality, not correctness. Each of those two cases is built only from registerListener, so the switch buys nothing here. My plan is to move each body into an anonymous class at the call site. The registration step becomes an AsyncFunction that captures map and callback. The follow-up becomes a Function that captures the fetcher, request.carSignalEventCallback and callback. I am keeping the field names captured, context, argument and extra, and the same casts, so each body moves over without edits. The alternative is to keep the dispatchers and add comments at the call site. That still leaves the logic split across files and tied to integers, so I prefer inlining. For the same reason I am moving mapToImmutableSet out of ResponseConverter into CarSignalFetcher, next to the code that uses it.

The bodies have to keep their current edge behaviour. In the registration step, a null CarPropertyManager returns a failed future through wyg.Y and does not throw. A null rate throws from f.getClass(), and the inner catch takes only SecurityException, so that error escapes. A false return from registerCallback and a SecurityException both end at the "Failed to register listener" log. The SecurityException also gets its own permission log first. Only ids that registered successfully go into the HashSet passed to wyg.Z. In the follow-up step, Map$_EL.putIfAbsent seeds an entry. When the key already exists, the stored callback is kept, and the new ids are appended to the existing ones rather than replacing them.

Several other places have to change with it. DispatchingAsyncFunction loses case 0 and SwitchingFunction loses case 13. Their class comments should say that those values now fall to the default. ResponseConverter drops mapToImmutableSet. AudioDumpSink's unregister path calls it and must point at CarSignalFetcher instead. The collector's merge argument moves from ValueConverter(2) to MergeFunction(2). That is probably the same merge under its proper class, but I still need to check that MergeFunction with kind 2 really merges duplicate keys the way the old argument did. CarSignalFetcher also needs imports for Map$_EL, Collection, HashSet, Set and java.util.function.Function.

I also need to check that nothing else in the project builds DispatchingAsyncFunction with 0 or SwitchingFunction with 13. Once the cases are gone, such a caller would quietly run the default branch.

Tests should pin down the registration result. With a fake manager, ids whose registerCallback returns true are returned in the response. Ids that return false or throw SecurityException are left out, and both are logged. A null manager should give a failed future. Registering twice with the same event callback should merge the id lists and keep the first stored callback. The unregister path in AudioDumpSink should still log the same converted set as before.